The constraint helpers in our layout code go by many different names for the same few operations. Copying constraints with some bounds overridden appears as `withBounds`, `create`, `constrain`, `copy$default` and `copyWithDefaults`. Fitting new bounds into existing constraints appears as `fromConstraints` in some places and `withBounds` in others. This makes the measure policies, including the flow layout, hard to read and easy to misuse. We want one name per operation across the codebase, with every measure pass giving the same sizes as today.

In `FlowMeasurePolicy`, the "text" child is measured with `Constraints.withBounds(j, 0, i6, 0, 0, 9)`. The comment says this gives the text 0 to i6 in width, so the call is really "copy these constraints with a few fields overridden." The trailing 9 is probably a mask of which arguments take their defaults, but that is unclear from here. The other children are measured through `ConstraintsFactory.fromConstraints(j, ConstraintsFactory.create(...))`, which fits a freshly built range into the incoming constraints. So the same word, `withBounds`, means "copy" on `Constraints` and the "fit into" operation is called something else on `ConstraintsFactory`. That inversion is the confusion to remove.

I'll name the copy operation `Constraints.copy` and the fitting operation `ConstraintsFactory.withBounds`. That matches what the indicator and app-bar policies are moving to as well, instead of keeping `fromConstraints` and renaming the other sites to it. Arguments and masks stay exactly as they are, because only the names should change.

The riskiest part is the meaning of each name. Before switching, I still need to confirm that the target helpers have the same semantics as the ones they replace. If any of them differ, measured sizes shift silently.

Nothing changes about the guards. The `height2 < 0` check and the width/height pair check still run before measuring. The first branch still allows widths from 0 to `Integer.MAX_VALUE` at the fixed `height2`, and the second branch pins each child to `i5` by `height2`.

A test should pin these down:
- the text placeable's width stays within 0..i6;
- children in the unbounded branch keep their natural width at exactly `height2`;
- children in the divided branch come out exactly `i5` wide.

Other callers of the old names also need updating so nothing still depends on them.